Searching the radio browse list does nothing useful today. Collecting RadioBrowseSearchViewModel's local results throws instead of giving rows. The list should show the matching stations as pages while a local search is active, so the station search actually works.

Right now MappedFlow kind 1, which backs RadioBrowseSearchViewModel.resultsFlow, throws UnsupportedOperationException from collect. Until now nothing collected resultsFlow, so that never mattered. That changes once the station page collector starts switching to the search view model's local or remote results during a search. A local search would then crash the list. What resultsFlow should emit is the paging data for each RadioLocalSearchState's rows. The state already holds the matched items, so no extra lookup is needed. I wrap each state's items as one page using the same searchPagingData helper the remote search uses. That way both search modes reach the adapter in the same shape.

The mapping goes through source.collect with a collector that emits the converted value. Each emission maps one to one, with no debounce or latest-cancellation in this flow. The value is cast to RadioLocalSearchState. A state with an empty items list should give an empty page rather than fail. A test should feed a few local search states and check that each emits paging data holding exactly that state's rows, in order. It should also check that an empty state emits an empty page.